When saving a bitmap to a JPEG file, the output stream leaks whenever compressing or flushing throws an IOException, because the stream is then never closed. The stream should always be closed, error or not, so file handles are not left open.

Right now the method wraps a FileOutputStream for the target file in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100 into it, then flushes and closes it by hand. If compress or flush throws an IOException, control jumps straight to the catch block, which only prints the stack trace, and close is never reached. The file handle stays open until garbage collection, if it is ever reclaimed at all. Repeated failures could probably exhaust descriptors or leave the file locked.

I'll move the stream into Kotlin's use block. It closes the stream on both the normal and the exceptional path, and it's cleaner than adding a finally with a null-checked close. I keep the explicit flush; close would flush anyway, but it's harmless. The existing catch still prints the error and the file is still returned, possibly empty or partial, as the comment says. Nothing else needs to change. A test should check that the stream gets closed even when writing throws.